Our two-argument callbacks go through a project-local interface, D4.e_2, whose method is f. That keeps them apart from the standard Kotlin function type the rest of the code already uses (Function0, Function1). CardDatabase.updateState and the composable lambda classes should accept and implement the standard two-argument Kotlin function type, so callers can pass ordinary lambdas without an adapter.

Right now updateState in CardDatabase takes a D4.e_2 block. Inside a transaction it reads the state JSONObject and calls block.f(state, db). It then writes the mutated state back, marks the transaction successful and returns the block's result. If the block throws, endTransaction rolls the write back. D4.e_2 has an unclear name, and its only method f is really a two-argument invoke, which is what kotlin.jvm.functions.Function2 already provides. I'll switch the parameter to Function2 and call invoke. The transaction flow and the rollback-on-throw guarantee stay exactly as they are.

I'm switching to the shared Function2 type rather than wrapping the old interface, because an adapter would keep both types in play. Every implementer has to move together, or it will no longer fit where Function2 is expected. That means ComposeLambda, ComposeLambda2, CardTitleContent, ScreenContent, ScheduledAction, DelegatingAction, CardSurface, ActionWrapper, DismissIcon and StateCollectAction, plus probably others. Each one renames f to invoke and imports Function2. Any remaining references to D4.e_2 elsewhere still need a look. For tests, I want to pin down two things: updateState persists the block's mutation and returns its result, and a throwing block leaves the stored body unchanged.